The app needs a chat information screen. It shows the chat's image and name, a members row with a count, and rows for edit, invite, notifications, leave and webhooks. The model decides which of these rows are visible, and an action handler receives the taps. The layout for this screen now has a data-binding class. But the central binder mapper that data binding uses to turn an inflated view into its binding does not know the layout yet. So inflating or binding the screen through data binding fails, and the screen cannot be shown.

The mapper holds three parallel registrations for every data-bound layout. LAYOUT_ID_MAP maps the R.layout id to an internal integer. The getDataBinder switch uses that integer, checks that the view's tag equals the expected "layout/<name>_0" string, and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The sKeys table maps the tag string back to the layout resource. fragment_chat_info appears in none of these. So DataBindingUtil, and the static inflate and bind helpers on FragmentChatInfoBinding, have no way to build a FragmentChatInfoBindingImpl for it.

I will add the layout in all three places, following the pattern of its neighbours. I will import FragmentChatInfoBindingImpl. I will put R.layout.fragment_chat_info into LAYOUT_ID_MAP with the integer 73. I will add a case 73 that returns new FragmentChatInfoBindingImpl(component, view) when the tag is "layout/fragment_chat_info_0" and otherwise throws the same style of exception. I will put the tag-to-layout entry into sKeys. I am keeping the entries next to fragment_contact_details only for readability, since the maps are keyed and the order does not matter.

The main risk is a clash on the integer. Before I settle on 73, I need to confirm that no other layout already uses it and that no existing case 73 is in the switch. A duplicate case would not compile, and a reused map value would send the wrong layout's views to the wrong binding. The case also has to stay inside the same switch block that is used for that id range, if the mapper splits its cases across more than one method. The tag string, the LAYOUT_ID_MAP entry and the sKeys entry must agree exactly, or binding will throw at runtime. The BR ids that setVariable in the impl uses, 138 and 15, probably need matching entries elsewhere, and I should check that.

A test should inflate fragment_chat_info with DataBindingUtil and assert that it returns a FragmentChatInfoBindingImpl. It should check that getLayoutId("layout/fragment_chat_info_0") returns R.layout.fragment_chat_info. It should also confirm that a view with a mismatched tag still raises the IllegalArgumentException.